A club's photos can be opened full screen from the club list and from the "我的社团" (my clubs) list. The viewer should hold every photo the club has, not only the thumbnails the list shows. It should page through all of them and show a "current/total" counter such as "5/6". Nothing checks this today for either entry point, so the viewer could quietly drop photos or show the wrong counter without any test failing. I want a test that pins this behaviour down for both lists.

The club screen is `AnAssociationActivity`. Its rows show photo thumbnails, and tapping one opens a full-screen viewer built on a `ViewPager`. The risk is that the viewer gets only the photos visible in the row instead of the club's whole image list. Paging past the visible ones would then fail, or the counter would read wrong. The same viewer is reached from the plain club list and from the "我的社团" tab, which may fill the row differently, so I want to cover both paths. I'll seed one club with six image URLs and make the logged-in user a member so the club also appears under my clubs.

In a shared helper I find the first `R.id.imgView` in the activity's root and click its parent, since the click listener is probably on the thumbnail's container and not on the image itself. The viewer probably opens in its own window, so I search the last root recursively for a `ViewPager` rather than assuming its place in the hierarchy. A small recursive walk over `ViewGroup` children keeps this independent of the layout.

The assertions are that the adapter count is 6, the full club list and not the visible subset, and that after `setCurrentItem(4)` the texts include "5/6". That checks the counter is one-based and uses the full total. I then tap the pager's child to dismiss the viewer before relaunching, so the next pass's "last root" is the new viewer and not a stale one. The second pass relaunches the activity, taps "我的社团", advances with `app.next()` and runs the same helper. Short `app.run` waits let the window and pager settle.